The market area's automated tests only cover the main market screen and opening a product from the sales gallery. Three flows users rely on have no coverage. The first is walking the category tree down to a product list and switching store. The second is the product details page, with its parameters, site prices, star ratings, store prices and enlarged picture. The third is changing a product's cart amount with plus and minus, which must also keep the same device id across restarts. I want tests that pin down these flows so regressions in parsing, navigation or cart requests get caught.

The test class already has helpers for the market screen. `feed` registers a canned response for a web-service URL and `market()` opens the market screen. `next` and `shadowNext` follow the started intent, `screen` collects visible text, `requests` records the URLs that were hit, and `waitFor` and `tap` handle asynchronous work and gestures. The existing test taps the sales gallery and checks the intent extras. I can build the new flows on these helpers instead of adding new plumbing.

For the category tree I feed a small `GetMainCategories.ashx` payload with two main categories (Dairy and Bakery), categories under Dairy, and sub-categories with ids. Tapping the c3 button opens the first level of the category list screen. From there I drill down three levels: main category, then category (Cheese at row 1), then sub-category (Hard cheese at row 0). That lands on the category results screen. The lists fill asynchronously, so clicking a row needs care. I add a small helper that waits until the list has more children than the row index, then calls `performItemClick` with the child view and the item id. That goes through the screen's own listener rather than faking the intent. On each level I check the screen shows the expected names. On the results screen I check that the request was `GetProducts.ashx` with siteid=1, catid=103, page=1 and that the total and product names appear. Tapping row 1 should carry ModelId 12 and MKT 7290000000012. Pressing button3 should send the same request with siteid=3. I wait for that request, since it is probably fired off the main thread.

The details test reuses a short path: feed `GetModel.ashx`, tap the gallery, and wait until `purchase_layout` becomes visible, which is the clearest sign the model has loaded. I put that in a private method because the cart test needs the same starting point. The model payload has params, two sites with rates, and two store entries, one with a sale string and one without. I check the shekel-prefixed prices, the rate count, and the anonymous label string. I also check the sale text and date, and the price range "₪ 5.5 - 6.2". That range implies the code formats the minimum and maximum without trailing zeros, and the test fixes that formatting.

For the stars, a site rate of 40 should leave star four filled and star five empty. I check this through the drawable's resource id in Robolectric's `shadowOf`. The picture has to actually load before the click that opens the enlarged view can work. So I copy the project's `star.png` into the feed folder under the name of the picture URL's file. This probably relies on how `feed` serves files, which still needs a look. Then I wait for the ImageView to get a drawable, click it, and check that the enlarged screen shows an image and the model name.

The cart test feeds `GetCart.ashx` with amount 2 for model 11 and waits for `numberTextView` to show 2. Before pressing plus, I re-feed the cart with 3, because the screen probably re-reads the cart after setting it. I then check the `SetCart.ashx` request carries the controller's `uniqId` along with model=11 and amount=3. Minus should then send amount=2. Last, I call `MainController.init` again and assert `uniqId` is unchanged, which pins down that the device id persists.

No production code needs to change for this. I only need the new imports and the helper. The tests must use only fixed, self-contained data.